The local socket server that streams a video file to an external player mishandles request headers. A client usually sends several header lines, and the server is supposed to read every one until the blank line that ends them. Today it seems to stop treating lines as headers after the first one, so later headers, probably including the byte range a player asks for when seeking, can be lost. The task runner also refers to several types and fields by names that no longer match their declarations, so it needs to build again.

TaskRunner is one large dispatcher that switches on a case number and casts `target` and `argument` to whatever each case expects. The socket-serving case sets a 20000 ms read timeout on the client socket, reads the request line by line, and splits each header at the colon. The name is trimmed and lower-cased with Locale.US, the value is trimmed, and both go into a LinkedHashMap. A non-header line takes the else branch, which refreshes `lastActivity` with SystemClock.elapsedRealtime() and then goes on. Further down, the same case serves the file in chunks of at most 131072 bytes, working from `end` and `position`.

The bug is in the header loop. After a header goes into the map, the header branch just ends, and control falls into whatever comes after the if/else. It does not go back for the next line. The rule I want is the one I'll write beside the fix: only the blank line ends the headers. So the header branch should go straight back to the top of the loop. The code after the if/else probably assumes the headers are complete. If so, a request whose useful header is not the first one, for example a range request behind a Host or User-Agent line, is probably served as though that header was never sent. I'll check exactly what follows the if/else before I rely on that. Either way, the fix is to continue right after the put.

I prefer an explicit continue at that point to restructuring the loop around a separate blank-line test. The else branch and everything after it stay exactly as they are. Only the header path changes, and the intent is easy to see at the one spot where it matters.

The rest of the file needs to catch up with renamed types. The store error in the user-change cancellation should use StoreErrorCode.CANCELLED, and the message text stays the same. The constraint fan-out case reads `connectionPair.left` and `connectionPair.right` instead of `controller` and `listener`. It builds a ConstraintsState, using the nested ConstraintsState.ConstraintsNotMet when `isConstrained` holds and ConstraintsMet.INSTANCE otherwise, and offers it to a ConnectionEndpoint. Cases 10 and 9 cast their argument to ComponentProvider. The two stream cases cast to ServerStreamHandler, and the close path passes StreamStateKind.Error; it still closes with Error even for an OK status and still checks `isStarted` first. The socket case reads `stream` as an ExternalStreamSource, which matches how ExternalPlayerLauncher now builds that object, and the readable-bytes task becomes ReadableBytesTask with the same constructor arguments. None of these renames should change behaviour. I'll still confirm that each renamed type has the member used here: `reason()`, `offer`, `isOk`, `isStarted`, and the four-argument constructor.

Edge cases for the header loop: a header line with nothing after the colon should still be stored, with an empty trimmed value. Repeated header names overwrite each other because the keys are lower-cased, and that stays as it is. A client that never sends the blank line now keeps the loop reading until the 20-second timeout fires rather than stopping early. That is the intended bound, but I'll check that the timeout exception path cleans up the socket. Lines without a colon still go through the existing branch that comes before the split.

A test should open a socket to the server and send a request line followed by several headers, with a Range header placed last. It should then check that the response covers only the requested range and not the whole file. A second test should put the same headers in a different order and expect the same result, which pins down that header position no longer matters. A compile check of the dispatcher against the renamed types covers the rest.